When an admin changes room settings in the blind-date room (such as the gift-effect switch or the mic switch) and the update request fails, nothing happens. The admin gets no sign that the change did not take. A failed update should tell the user with a short message.

In HomeBlindDateFragment, updateRoomInfoByAdmin and a second, similar update path both send the request with a callback. On success, handleResult swaps in the server's RoomInfo and sends a system notification. The onError overrides are empty, so an exception is dropped. The admin sees the switch as set while the server still has the old value. The Javadoc even says failures are silent.

The smallest fix is to show a toast in each onError through ToastMessageUtils.showToast, with the same text, "更新房间设置失败", in both callbacks. That text is generic because either setting may have failed. I'll also update the Javadoc so it says a failed request shows a toast. Possibly the UI state of the switch should also be rolled back on failure. That needs a separate look and isn't part of this request. A test should trigger onError for each path and check that the toast is shown, and that the room info stays unchanged.